Row-scoped slot content and the create-property screen's publishing card crash when they are run. Both are wrapped a second time in a composable lambda. The wrapper's cast to a three-argument function type then fails. These slots should render normally instead of throwing.

Today rowSlot passes the content through composableLambdaInstance and then casts the result to Function3. The publishingCard in the other object does the same wrap with key 2001. The compose compiler already turns each composable lambda literal into a ComposableLambda, so wrapping it again nests one ComposableLambda inside another. When the outer one runs, it casts its block to Function3. Kotlin's cast to a function type checks the arity it reads off the object, and for a ComposableLambda that is 2, even though the object implements every FunctionN. So the cast fails.

Casting to a type parameter compiles to a plain JVM checkcast, which passes. I am adding an internal generic plainCast and using it in rowSlot and for publishingCard. The unused composableLambdaInstance import goes away there, and plainCast carries a comment explaining why. The slot and lambdaSlot helpers still wrap unchanged, and whether they have the same problem probably needs a look. A test should render a row slot and the publishing card and confirm neither throws.